The Present tool should load in the tools test even though no art ships with the client. Its thumbnail strip is missing, so it comes back as the blank 1x1 picture. The tool must come up anyway, without trouble when the strip is cut into buttons. It also needs to be covered by the tools test.

When a picture is missing, the client hands back LocalManager.MISSING_IMAGE, a blank 1x1 image. PresentTool takes its fourth button image from the "thumbs.gif" strip in gutscheinPics and probably cuts it up. Cutting 71 by 36 areas out of a 1x1 picture is the likely failure. Dislodge and TurnItBoard already deal with this through a static sheet helper each, and Rotactical has an inline check for the same case. I am moving that helper into LocalManager as a public static sheet(img, w, h), next to MISSING_IMAGE. PresentTool, Dislodge, TurnItBoard and Rotactical then all call it, and the copies go. That beats adding a fourth copy. A real picture passes through unchanged, so loaded art is not affected.

In ToolsTest I am adding PresentTool to the tool list the fake server sends, with a "P;1;1;10;10;c" entry. After the existing waits, the test should also wait until client.to.tools contains PresentTool. That confirms the tool loads with its strip missing.